The base fragment registers itself with its component as a generic CallbackHandler on first attach. That is vague, and the component cannot inject the smart-home login fragment's own members, such as its auth repository. The base should hand over the smart-home login screen itself, so the component can inject that fragment's dependencies. The first-attach guard must stay as it is.

Today HiltFragmentRegisterV casts itself to CallbackHandler in both attach paths and passes that to CallbackRegistrar.addCallback. The `injected` flag keeps this from happening twice. The fragment that actually extends this base is the smart-home login screen. It has a lateinit encryptedSharedPreferences that the fragment injector is meant to set. A component that only receives a CallbackHandler has no typed access to that field, so it probably can't populate it. That would leave the lateinit unset at runtime.

I'll narrow the registrar's parameter to SmartHomeLoginFragment and change both casts to match. I'll also rewrite the class and interface docs so they describe the screen being handed over rather than a callback. I'm keeping the guard unchanged in both attach paths. A different subclass of this base would now fail the cast, so I still need to check for any other subclasses. A test should attach the login fragment, including re-attaching it, and confirm that addCallback runs exactly once and that encryptedSharedPreferences is set afterward.